The Robolectric tests each use their own helper to wait for asynchronous results. The pay-result test uses the cart fixture's `await`, and the search tests have their own `waitFor`. Each test area waits in its own way. I want all of them to wait on the shared test server's mechanism, so the polling behaves the same everywhere and the duplicated helpers can go.

PayResultTest currently blocks on `CartFixture.await` until the order's "timeline" list grows: first past zero entries, then, after clicking `order_list_tv`, past one entry. CheckoutTest and CartTabTest use the same cart helper. The search tests use `SearchScreen.waitFor`. These are separate ways of idling the looper and the fake server until a condition holds, and that is probably why timing can differ between suites. `TestServer` already exists in the project, and the search rules test already imports it. Moving the idle-until logic there puts it in one place that every suite can call. Keeping it in `CartFixture` would tie unrelated tests, like pay results and search, to cart setup.

For this file, I add the `TestServer` import and replace both awaits with `TestServer.idleUntil`, keeping the same predicates. The assertions after the waits stay unchanged: the center text, a `pay_status` of 0 and a `status` of 100. I make the same switch in the checkout, cart and search tests. I still need to check whether the old helpers have any callers left before I delete them. The test should still confirm that each timeline entry arrives before the next assertion runs.